Across our Compose UI code, many composable bodies declare a local that grabs the Dp companion, such as `pc4 dpCompanion = qc4.d` (and in other files `DpCompanion dpCompanion = Dp.Companion`), and then never use it. In one branch there is even a second one, `fallbackDp`. These dead assignments clutter code that is already hard to read. They make it look as if the dp values depend on the companion, and they trigger unused-variable warnings. Please remove them everywhere. Layout, spacing, padding and sizes must not change at all.

Right now almost every composable block in this class sets a local to `qc4.d` before it builds modifiers. In the row block it comes after the clickable modifier is made and before `gwd.Y(clickable, 16.0F)`. In the spaced columns it sits between `lf0.a` and `arrangement.getClass()`. In the card block it comes before `ab.s(..., ylb.b(18.0F))`, and in the defaults block before `defaults.a(...)`. In the marker-position code there are two: `fallbackDp`, inside the branch that sets `centerX = maxWidth / 2.0F`, and then `dpCompanion` after that branch. None of these locals is read afterwards. Every dp value goes into the helpers as a plain float literal or a computed float: 16.0F, 14.0F, 4.0F, 32.0F, 28.0F, and `centerX - 37.5F`.

These locals have no purpose, which is why they should go. They look like a leftover pattern where the companion was touched before building a Dp value, but the float helpers never take it. A reader could think the companion is needed or that something is converted, when nothing is.

The simplest fix is to delete each assignment outright. I could instead pass the companion into the helpers or turn the floats into real Dp values. That would change signatures across many files for no behavioural gain, and the helpers already treat the floats as dp. Marking the locals as intentionally unused would keep the noise. Deleting is the least invasive choice.

The main edge case is side effects. Reading `qc4.d` could in principle trigger class initialization of `qc4`. Before I delete the last read in a given path, I should check whether anything relies on `qc4` being initialized at that point. It probably does not matter, because `qc4` is used elsewhere as the Dp type, for example `qc4 offsetY` and `qc4.b(...)` in the other file. The second point is to make sure I delete only the assignment and leave the surrounding statements and their order untouched. That includes `arrangement.getClass()` and `lf0.a.getClass()`, which stay exactly where they are. Deleting `fallbackDp` leaves a branch that only assigns `centerX`, and that is fine. I must also confirm that no later line in the same scope reads `dpCompanion`. If one did, the compiler would catch it.

The same pattern appears in other files: `ComposableContentLambda2`, `MainTabBarKt`, `RegistrationFinishStepKt`, `BirthdaySelectionStepKt`, `ComposeContentLambda8`, `ScreenContentLambda10`, `ListItemContent`, `DispatchingLambda2` (including `dpCompanion2` in the emoji case), and `StoryComposablesKt`. There the companion goes under names like `DpCompanion`, `Dp.companion` or `PrivateCtorMarker2`. I will apply the same deletion to all of them so the codebase is consistent, and then search for any remaining `dpCompanion` locals.

For testing there is no behaviour to add, so the point is to prove nothing moved. Screenshot or layout tests of the affected screens should give identical results. Good candidates are the selectable rows with 16 padding, the 16/14 padded toggle row, and the 8- and 16-spaced columns. Others are the 32 dp circular image with 4 padding, the 18 dp rounded card, and the marker centered at `maxWidth / 2` with left at `centerX - 37.5`. A clean build without unused-variable warnings for these locals confirms the cleanup is complete.